The constructor and static create method of ApiServiceModule_ProvideSimpleHttpClientFactory take their dependencies as provider, provider2 and provider3. From the signature alone you can't tell which one is the context, which is the cache and which is the logging interceptor, so a caller could easily pass them in the wrong order. The parameters should carry meaningful names. The same cleanup applies to the sibling ApiServiceModule factories.

Right now the factory holds three provider fields, contextProvider, cacheProvider and oneLogInterceptorProvider. The constructor fills them from parameters called provider, provider2 and provider3, and create just forwards those same opaque names. Nothing is broken at runtime. But the mapping from position to meaning exists only in the constructor body, and the types are all raw Provider, so the compiler cannot catch two arguments being swapped. I'm renaming each parameter to match the field it sets, in both the constructor and create. The fields already have good names, so I reuse them instead of inventing new ones. That keeps the field, the constructor parameter and the create parameter consistent.

Parameter order and types stay exactly as they are, so every existing call site still compiles and behaves the same. Parameter names aren't part of the Java binary signature, so nothing downstream needs to change. Assignments like this.contextProvider = contextProvider need the this qualifier, and that's already written that way. provideSimpleHttpClient keeps its own parameter names; I'm leaving it alone. The same renaming applies to the other ApiServiceModule factories, such as ProvideSFMCApi, ProvideTrackingLinksOkHttpClient and the two ApiServiceProvider factories. A test only needs to confirm that each provider passed to create ends up in the matching field.